Importing real-world IFC files gives mostly empty objects. Walls, slabs, columns, furniture and proxies that are modelled as extruded profiles, mapped (instanced) items, boolean clippings, surface models or triangulated face sets come in with no geometry. Only faceted breps and polylines show up today. These representations are what most exporters write, so the import is close to useless for typical models. The goal is for these bodies to import with the correct shape, placement, size and colour. The model extent shown on the import options page should also account for them.

Today IfcModel walks each shape representation's items and recognises only two types. An IFCFACETEDBREP has its closed shell's faces collected, and an IFCPOLYLINE becomes a line. Any other item is skipped silently. The style lookup via d_styles is checked only on the top-level item. So a wall whose body is an IFCEXTRUDEDAREASOLID yields a node with no prims, and the bounds used for the "Calculate" model-size link on the options page ignore it.

I want to turn the per-item loop into a recursive method that dispatches on the item type. It takes the face and line lists plus the style found so far, and returns the first style found. Recursion matters because mapped items contain a whole representation, and boolean results contain another item as an operand. Each case may produce a matrix, and that matrix is applied to the faces and lines the item added after face0 and line0. The alternative is to flatten everything at the product level, but then I would lose per-item placements like the extrusion's position or the mapping's frame. Surface models are lists of shells, so they can reuse the same face-adding helper as faceted breps. For boolean results I take only the first operand and do not compute the operation. Real CSG is a much larger job, and the first operand is a reasonable visual approximation.

Extrusions are the hard part. I need rectangle, circle, arbitrary closed and arbitrary-with-voids profiles. A profile position of $ should mean identity, and an extrusion position of $ should too. A polyline that repeats its first point must not create a degenerate edge. Hole polylines may wind the same way as the outer loop, so I have to normalise orientation myself instead of trusting the file. Circles need a fixed number of segments. For mapped items, the operator's scale defaults to 1 when it is $. The map origin is applied before the operator's frame. A style attached to an item deep inside the map still has to colour the product.

The new test, importsExtrusionsMappedItemsClippingsAndFaceSets, builds one small IFC file with a product per case. Each product is placed along x so their bounds don't overlap. The Rect body uses a 4 x 2 rectangle centred at (1, 0) in a frame whose z axis is world x and whose x axis is world y. That pins the axis convention, and it should land at x 10–13, y -1–3, z -1–1 with 6 faces. The Void slab should have 10 faces: the outer and inner sides plus two holed caps. The circle should have 26 faces, which fixes 24 segments. The mapped furniture places a red unit cube twice, once plainly and once scaled by 2 and turned. That gives 12 faces in the expected box, with Color.RED on the result. The clipped wall keeps its full 0–3 height and 6 faces, which documents that the clipping is not applied. The triangulated face set gives 4 faces.

The test also clicks the "Calculate" hyperlink through HTMLLabel.fireHyperlinkUpdate with an ACTIVATED HyperlinkEvent. It then expects "Model Width:  51 m", since the bodies span x from 10 to 61. That checks the new geometry feeds the extent calculation and not just the final nodes. A small assertBody helper checks the face count via getNumPrims(1) and the bounds of the one named node. This keeps the six cases readable.

The class comment of IfcModel should list the newly supported representations. I also need the Consumer import, probably for the profile-building helpers. I'll check that bounds() and node() in the test already handle single nodes the way assertBody uses them.